The guide screen's page-change listener uses meaningless parameter names like i, v and i1, and it is hard to tell which argument is the page position and which is the scroll offset or state. Other listeners and presenter binders have the same problem. Readers should be able to understand these callbacks at a glance, with no change in behaviour.

In GuideFragment the ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It uses i to hide buttonBack on index 0, to hide buttonNext and buttonSkip on index 2, and on tablets to show buttonOk only on index 2. With i also meaning "state" in the sibling callback, the comparisons read ambiguously. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meanings, and update every use in onPageSelected. The conditions and the isTablet() branch stay exactly as they are.

Java ties overrides to parameter types, not names, so this is purely cosmetic and needs no other edits in this file. I'm not restructuring the hardcoded indices 0 and 2; the existing comment already ties them to getViews(). The same cleanup applies to the TextWatcher overrides in the EnterPhone behaviours (start, count, after and start, before, count) and to the presenter binders, where the backticked `object` parameter becomes target. The binders need care because Kotlin warns when parameter names differ from the supertype's, so I should check the base declarations. A test is hardly needed, but the guide's button visibility on the first, middle and last pages is worth checking by hand.